The settings repository type has been renamed, but the factory that builds EditAmountsRepository still looks it up and casts it under the old SettingsRepository name. Amount editing should resolve its settings dependency under the new name, consistent with every other consumer of that repository.

Right now this factory builds EditAmountsRepository from three scoped lookups: ProductCatalogApi, SettingsRepository and ActivityRetriever. Each is looked up by type alone, with no qualifier and no parameters. Once the settings repository exists only under its new name, SettingsRepo, the old class reference and cast no longer line up with the type the constructor expects. If the build still went through, the lookup keyed on the old class would throw at resolution time. The lookup key and the cast have to match the type the definition is registered under. So I am changing both to SettingsRepo together, not keeping the old name as an alias that would need a second registration. The ProductCatalogApi and ActivityRetriever lookups stay as they are. The comment above still mentions SettingsRepository, so I should probably reword it to match.

The same rename touches many other factories: AppSettingsBeanFactory, ScopedCustomerLinkFactory, the dashboard factories, the customer facades and the doc-center factories. Some of those also move CompanyRepository to CompanyRepo. Any lookup of the old type that I miss will only fail when it runs, so I need to search for remaining references. A test should build EditAmountsRepository from a scope that defines SettingsRepo and check that resolution succeeds. A module-wide check should confirm that no definition still asks for the old type.